The note editor lets me type into each field of the current notetype, use its toolbar, and get asked about discarding changes on back. It has no way to keep what I typed, though. There is no Save in the action bar, and no note is ever added to the collection. I want Save to add the note, with its cards in the currently selected deck, and then close the editor. When I return to the deck list, that deck's new count should include the new card. If the first field is empty, nothing should be added, the editor should stay open, and it should tell me why.

Right now the editor fragment reads the current notetype through NotetypeManager and builds one labelled edit box per field name inside note_editor_fields. It wires up the toolbar, the media paste handling, audio recording and the discard-changes question on back. It never adds a note to the collection. The activity contributes no options menu, so the action bar has nothing the user can press to commit the note. That is the gap: the editor can't do its main job, which is adding a note.

My plan is to keep the notetype's id when the view is created, because the note has to be added against the notetype whose fields are on screen. I'll register a MenuProvider on the activity, tied to viewLifecycleOwner, that inflates a note_editor menu with an action_save_note item titled "Save". I'm using a MenuProvider because the fragment owns the field views. Putting onCreateOptionsMenu in the activity would mean reaching back into the fragment. When the item is selected, save collects the text of every FieldEditText in order. If the first field is empty, it shows a toast with note_editor_first_field_empty and returns without touching the collection. Otherwise it sends an AddNoteRequest with a Note built from those fields and the current deck id, then finishes the activity with RESULT_OK.

Other parts have to change too. The AddNoteRequest builder needs setNote and setDeckId, and the AddNoteResponse builder needs setNoteId, so the backend path can create and answer the request. I also need the menu resource and the empty-first-field string. The first-field check is deliberately narrow. I'm not trying to reproduce Anki's full duplicate or empty-card logic, only the case the user hits most often.

In the test I'll select a "Words" deck, open the editor from the deck picker's FAB, and check three things. First, the Save title is there. Second, saving with only the back field filled shows the toast, leaves the editor open and adds no notes. Third, after I fill the front with "<b>cat</b>", Save finishes the activity with RESULT_OK. I'll query the notes joined with cards, which pins down several details at once. The field string is stored exactly as typed, HTML included, joined by the \u001f separator. The card lands in the selected deck with ord 0 and queue 0, which means a new card.

Last, I'll push the deck picker from CREATED back to RESUMED and read its deck_list adapter. The "Words" row's deck_new count should read "1". That shows the deck list picks up the added card when the user returns, and not just that the database has the row.